The emulator tests each carry their own copies of the same helpers: getting a level into play, pausing, and steering the board cursor. They exist because the shared emulator ones are not trusted. Its level start can hand back a level continued from the menu, which has no first turn to wait for. Its pause races the missions offer (2001) that every pause after the first shows over the menu. Tests should get a freshly restarted, settled level and a dependable pause from the shared emulator, with no per-test workarounds.

Today DialogTest has private play, pause and cursor helpers, and PurchaseTest repeats the same cursor walk and the same restart dance inline in swapOffer. Their shared idea, described in DialogTest's own comment, is this: Emulator.playLevel's own pause does not expect the 2001 offer of a later pause, and a level entered from the menu is continued rather than fresh. So the tests reset m.vibrateEnabled, which is the value the pause helpers read as "paused before". Then they call playLevel once to get onto a level screen, call it again to restart through "Powtórz", and finally wait for scoreTracker.freeSlotsKnown. That logic belongs in the emulator.

I'll fix the root causes there. playLevel should always end on a level restarted through the pause menu's "Zakończ planszę" and then "Powtórz". If the scene is not a StoneLevelScreen, it first goes from the menu into the level, waits for screenType 100 and lets it settle. Only then does it pause and restart. It waits for a scene that is not the old one, settles, dismisses the intro 2000, and waits for state2 == 5, no active sprite and freeSlotsKnown. Callers then always get the same starting point. The alternative is to teach the menu path to wait for a first turn that a continued level never has, and that is harder to pin down.

For pause, the current version waits for either the mini board or a 2001 sprite and branches on whichever comes first. That is a race, because the offer shows over a pause menu that may already be up. The tests' own helper avoided it by reading m.vibrateEnabled before pressing the right soft key. I'll use the same up-front decision in Emulator.pause. If the flag says an offer is coming, it picks 2001's second button, then always waits for miniBoard and its level to be non-null. The flag's name is unclear for this purpose, but it is what the tests already rely on.

choose will take the BoardView of the pause menu rather than the screen. PauseMenuTest already works with the menu board directly, and passing screen.miniBoard makes clear which board is being fired on. Every call site changes with it: the emulator's own atMenu and inPlay paths, and the DialogTest and PauseMenuTest calls. The cursor walk becomes Emulator.cursorTo, and scroll moves next to it. The walk keeps the same key choices: -2 when the row differs, otherwise -4 or -3 by direction, waiting for board.depth to change after each key.

Then DialogTest can drop its play, pause and cursor helpers entirely. PurchaseTest's swapOffer reduces to a single playLevel(1) before setBoard. Its comment no longer needs to point at DialogTest.play. PauseMenuTest takes the menu from screen.miniBoard after Emulator.pause. Its explicit second pause, with its own key -7 and pick of 2001, stays as it is.

Edge cases I need to keep in mind: a level already in play that was previously paused must still pick the 2001 offer on pause. A restart must not be mistaken for the old screen, so the wait compares against old. The intro must be gone before the level is returned. The existing tests are the check. DialogTest's intro/info/offer flow must still see 2000 after "Powtórz". Its button-navigation test must still return to the same board after resuming. The request-priority test must still find 2050 committed over 2063. PauseMenuTest and PurchaseTest should pass unchanged in behaviour with the shared helpers.